When the system destroys and rebuilds the dynamics screen, for example after a configuration change or process pressure, the restored square tab should still list the feed. Today nothing guarantees that. The rebuilt screen must show the same content that the user saw before the rebuild.

The existing test hosts a DynamicFragment in a bare AppCompatActivity. It checks that the type tabs read "关注", "推荐", "广场", "同城", "情感". It then waits until the square tab, which appears first and asks for cate "3", lists a freshly published message. It never exercises a rebuild. A fragment that the FragmentManager restores probably skips whatever setup the original instance got, such as its arguments, adapters or first load, so the list can come back empty. The sibling tests for follows and wallet details show the same concern across the app. The fix itself lies in the fragment and related code, which still needs a look.

For the test, I keep the ActivityController instead of calling get() right away, so that I can call recreate() on it. I fetch the restored fragment from the new activity's fragment manager rather than reusing the old reference, because that reference is a dead instance. I assume it is the only fragment there, at index 0. The test should show that the restored DynamicFragment lists the same message under cate "3", using the same listed() check.